When the type authorization statistics chart hits a transport failure other than a 504 gateway reply, the user sees an empty chart with no explanation. Such failures should show the underlying error message, and a 504 should still show the localized timeout message, so users can tell a failed call from a period with no data.

Right now createReport catches ClientTransportException and only acts when the message contains "504: Gateway": it adds the localized TIMEOUT_EXCEPTION_MSG to errorList. Any other transport failure adds nothing, so the run goes on with an empty map and ends in the empty-dataset branch. Making those catches reachable also depends on the retrieval method further down. It catches every Exception from the NBI call and rethrows it wrapped as a RuntimeException, logging it as a date-parse failure. That wrapping probably hides web service failures from the ClientTransportException and WebServiceException handlers in createReport, so they get reported only as a generic raw message.

I'll rethrow WebServiceException unchanged in the retrieval method before the general Exception catch, so the typed handlers in createReport receive it. ClientTransportException is probably a subclass, so it passes through as well. In the ClientTransportException handler, I'll add an else branch that logs with the exception and adds cte.getLocalizedMessage() to errorList. Other exceptions keep the RuntimeException wrapping. Tests should cover three cases: a 504 transport exception gives the timeout message, any other transport exception gives its own message, and a non-web-service exception is still wrapped.